The reward wallet screen starts several pulsing and scaling animations that repeat forever, plus a pulse animator. Nothing stops them when the activity is destroyed. They keep running and holding references to views after the screen is gone, which leaks memory and wastes work. Every infinite animation on this screen should stop automatically when the activity is destroyed.

In RewardWalletActivity, three ValueAnimators are built with repeatCount INFINITE, REVERSE mode and a 350ms duration, and each one is started straight away. A separate pulseAnimator also runs. None of them is kept anywhere that teardown code could cancel. Their update listeners capture the activity's views, so after onDestroy they keep ticking and keep the destroyed activity reachable. The dialogs get the same fix alongside this one, using a shared LifecycleOwner extension in the animation helpers. It adds an observer that cancels the given animators on ON_DESTROY.

Registering each animator inside its own apply block is the least intrusive option. I don't have to hoist the anonymous animators into fields or write an onDestroy override that lists them all. pulseAnimator gets a separate registration after the three are set up. Since the activity is the LifecycleOwner, the plain call binds to its lifecycle. I still need to check that pulseAnimator is already initialized at the point where I register it. Cancelling an animator that has already ended should be harmless. A test should destroy the activity and assert that each animator's isRunning is false afterwards.